When the fixed-return refactoring fails partway through, the user gets no feedback. The exception is only printed to the console, so from the IDE it looks as if nothing happened. Worse, the compilation-unit cache held by MethodCallHierarchy is left populated after a failure, which can leave stale state for later runs. The user should see an error dialog with the failure details, and the cache should be cleared whether the run succeeds or fails.

Right now FixedReturnJob.run starts a new thread that posts the work to the UI thread, and returns OK at once. Inside the posted work a try block runs executeTreeEntities, applies the rewrite through CoreASTWriteAction.applyRewriteAction, and then calls MethodCallHierarchy.cleanCompilationUnitCache. The catch block only calls e.printStackTrace(). So when an earlier step throws, two things go wrong. The user gets no visible signal, because the job status is already OK. And the cache clear is skipped, as the existing comment says. Because the job status cannot report the failure, I can't fix this by returning an error IStatus.

I'll move the cache clear into a finally block so it runs on both paths. In the catch block I'll keep the console print, render the stack trace into a string through a StringWriter and PrintWriter, and show it with MessageDialog.openError on Display.getDefault().getActiveShell(). This already runs inside the runnable posted to the display, so opening a dialog there is fine. One edge case is that getActiveShell can return null when no window has focus. openError should still cope with a null parent, but that is worth a check. The LOG_ENABLE branch sits inside the try, so it stays skipped on failure. A test should force a step to throw, then assert that the error dialog appears and that the cache is empty afterwards. It should also confirm that the cache is cleared on the success path.